The splash result is typed as an untyped `Any` from end to end. This forces unchecked casts in the splash view model and in the splash activity, plus defensive null-safe access on list elements. The splash list should arrive properly typed as a list of splash responses. Splash loading and display should stay the same, and the cast warnings should no longer need suppressing.

Today `SplashViewModel.loadSplash` takes the result of `API.call { getSplash() }` and force-casts it to `BaseResponse<Any>` under `@Suppress("UNCHECKED_CAST")`. `SplashActivity` then observes with a `ResultCallback<Any>` and casts `data` back to `List<SplashResponse>?`, again with a suppression. Because of that cast it reaches elements through `list[0]?.image` and `list[0]?.time`. The type is thrown away in one place only to be guessed back in another. The cast in the activity never actually checks the element type, so a list of the wrong elements would fail somewhere further along rather than at the cast.

I'll declare `splashResult` as `MutableLiveData<BaseResponse<List<SplashResponse>>>` and assign the API result directly. This assumes `getSplash()` already returns that type, which I should confirm. The activity's callback becomes `ResultCallback<List<SplashResponse>>`, and `onSuccess` receives the list directly. Elements are then non-null, so `list[0].image` and `list[0].time?.toInt() ?: 3` replace the `?.` chains. The null or empty branch and the `onError` fallback to `MainActivity` stay as they are. I'll also drop the empty `companion object`. A test should check that a non-empty list loads the first image and starts a countdown of `time` seconds, defaulting to 3. It should also check that an empty or null list still goes on to the main screen.